On the accompany order screen, the first load says it shows companion-run orders, but the fields behind paging and list type do not agree with that. Page starts at 0 and type stays 0 until a popup item is picked. Any use of those fields, such as refresh or load-more, can then ask for the wrong page or an unknown type. The screen's initial state should consistently be companion-run, first page.

Right now the field `page` is an int with no initializer, so it starts at 0. The field `type` starts at 0, and its comment says it stays 0 until a popup item is picked. Meanwhile the initial setup calls `mAdapter.setType("3")` and `getData()`, so the adapter believes it is showing companion-run. The comment there even admits that `type` lags behind. Any later use of `page` or `type` before the user opens the popup, probably refresh or pagination, would send 0s the backend likely doesn't expect.

I'm initializing `page` to 1 and `type` to 3 so the fields match what the first load shows. I could instead set them in the setup code next to `setType("3")`, but initializing at declaration keeps the defaults in one place. The two comments need updating. The request method's parameters shadow these fields, so I still need to check what its callers pass.

A test should show that refreshing before any popup choice asks for type 3 and page 1.